The work-order row tap handler is cluttered with dead code. A row counter is incremented but never read. A ChatFragment is created on each tap only so it can be null-checked, and that check always passes. Clean this up without changing what a tap shows, so the handler is easier to follow.

Today the WorkOrder fragment declares an int i before looping over collections and bumps it once per row, but nothing reads it. Inside each row's onClick, a new ChatFragment is constructed into ragaInfoFragment and tested for null. A freshly constructed object is never null, so the popup code always runs. The fragment itself is never shown or used, so each tap just allocates and throws away an object. Keeping the real work wrapped in that if block makes it look conditional when it isn't.

I'll drop the counter and the dummy fragment along with its if and closing brace. The popup setup, which uses getActivity() and showAtLocation at Gravity.CENTER, stays exactly as it is, still per row with colDat captured. The same leftover pattern exists in Invoice, and ViewTicket has the same unused counter, so I'll tidy those the same way. A check should confirm that tapping any row still shows that row's own order in the popup.